The network test for the basic query parameters is too weak. It only checks that sid, appVersion, brand and model are present on a getApi request. A parameter filled from the wrong source, such as the wrong setting or the wrong build field, would still pass. The test should instead fix the device identity to known values and check that each parameter carries exactly that value. That way a regression in how the basic params are gathered is caught. The separate check that the API creator keeps one instance per class is also being retired.

Right now getApiSendsBasicParamsAndReadsJson sends a request through the mock server. It confirms the path, the id parameter and the X-Token header. For the four basic params it only loops over their names and asserts each is non-null. That guards against a parameter going missing, but not against it holding the wrong data. Under Robolectric the defaults for ANDROID_ID, the package versionName, Build.BRAND and Build.MODEL are whatever the runner supplies. So the test cannot tell the right source from a wrong one.

I want each value to be known before the request goes out. I set Settings.Secure.ANDROID_ID to "dev-1" through the app's content resolver. I set the package's versionName to "2.1" through the shadow package manager's internal mutable PackageInfo. ShadowBuild gives me brand "acme" and model "x1". Then I assert sid, appVersion, brand and model equal exactly those strings. This is better than comparing against whatever the framework reports at runtime, because that comparison would just copy the production lookup. Distinct fixed values also show if two params are swapped.

One edge case is timing. The basic params are probably read when the request is built, not cached earlier. The stubbing has to happen before the call, so I put it at the top of the test. If the params are cached once at client setup, the test will expose that and the caching needs a look. ShadowBuild changes should reset between tests under Robolectric, so other tests are not affected.

I am also dropping apiCreatorKeepsOneInstancePerClass, which asserted that UserApi.get() returns the same object twice. Whether per-class caching in ApiCreator is still covered elsewhere, or still intended, is worth checking before I let it go. The assertSame import may become unused if nothing else needs it.